The UI code gets the default font in several different ways, depending on the file. The text-entry field uses one oddly named call. Entry text wrapping uses another. The list/message setup uses a third. None of the names says "the default font", and it is hard to be sure they all return the same font.

I want every place that measures or draws text with the default font to get it one consistent, clearly named way. Behaviour should not change: cursor placement, horizontal scrolling, wrapping and clamping should stay exactly as they are. The goal is only that the code can be read and trusted.

In the input field, every text-width measurement gets its font from `CallGuards.getDefaultBH2()` and passes it to `Accessors.l`. That covers:
- the prefix width up to the cursor;
- the one-character adjustments when scrolling left or right;
- the overflow clamp;
- the centring calculation for `scrollX`.

Both `drawOverlay` and `paintOverlay` also take their local `Font font` from the same call, and measure `safePrefix` with a second call to it rather than with that local. Elsewhere, entry wrapping and label-width checks go through `CallGuards.do_()`, and the message-list code uses `Accessors.getFont()`. So at least three differently named calls serve what looks like one job, and the name `getDefaultBH2` says nothing useful.

The need is consistency and clarity more than a behaviour fix. The input field has to measure with the same font it draws with. If not, the cursor offset, the "within 15 pixels of the left edge" and "within 25 pixels of the right edge" scroll triggers, and the `aF(this) - 12` overflow clamp would all drift against the rendered glyphs. Today that holds only because every call site in the field happens to use the same accessor. I have not yet confirmed that `getDefaultBH2`, `do_` and `getFont` really return the same object. That still needs a look before I treat them as interchangeable, though I expect they do.

I'll route all of them through a single `defaultFont()` on `Accessors`, which is where the width helper `l` already lives. Font and measurement then sit together. I considered the alternative of keeping the `CallGuards` method and pointing everything at it. That would keep an unclear name in the most-read path. It would also leave the font lookup split across two helper classes for no reason.

In this file the edits are mechanical. The prefix width, both directional scroll adjustments, the overflow computation, the `textWidth`/`maxScroll` clamp in the centring path, and the font plus prefix measurement in both overlay methods all switch to the new accessor. Nothing about the arithmetic changes: the +1/−1 substring bounds, the `> 0` and `< length` cursor guards, the `+ 8` on `maxScroll`, and the clamps to 0 all stay as they are. One edge case is worth keeping in mind. In the overlay methods the prefix is only measured when the field is active, the text is non-empty and the cursor is past 0. That gating is unchanged, so an empty field still gets a prefix width of 0.

Other files move in step. `GameEntry` replaces `CallGuards.do_()` in its wrapping and label-width checks. The list/message class replaces `Accessors.getFont()` in its load/add paths. That same class also picks up renames such as `Assets.getType`, `Assets.getMessages` and `Ui.titleHeight()`. `BoardScreen` gets related accessor renames too, such as `getLineWidths`/`getHintLines`, `resetClip` and `CallGuards.drawItem`. One call in `GameEntry` still measures the entry name with `com.oblano.Accessors.aW()`. I'm leaving it alone, since I haven't confirmed it is the default font. After that, the old accessors can be checked for remaining callers and probably removed.

A test should pin down that behaviour is identical. With a fixed string and cursor position, the field's scroll delta after a left move, a right move and a direction-0 move should match the current values. That includes the clamp to 0 and the clamp at the negative overflow. The centred `scrollX` should clamp to `textWidth - width + 8`. In the overlay, the cursor x should equal the drawn width of the prefix. Wrapped line counts in the entry popup, including the re-wrap at width 120, should also stay the same.